The shared constants interface lacks several values that other code needs. Rows need an end alignment so their content grows in from, and shrinks to, the end. The media card needs named alignments for its box, text column, badge and action. GatedCallbackNode needs a traverse key that only its own nodes answer to. Without these, callers have nothing to refer to.

ProviderValueB today holds a few AlignmentRef constants, all taken from Alignments: center, ALIGN_CENTER and centered. None of them gives a horizontal end alignment for rows. I wrap Alignment.Companion.getEnd() in a new AlignmentRef because that is the Alignment.End a row's content grows in from. For the media card I name each alignment by its role rather than reusing the bare Alignments values at every call site. The box stays at TOP_START, which matches Box's default. The text column goes to BOTTOM_START, over the dark end of the gradient, and its lines align to START. The badge sits at TOP_START and the action at TOP_END. BOX_ALIGNMENT and BADGE_ALIGNMENT are equal, but keeping separate names records why each value is used.

GatedCallbackNode's traverse key has to be an identity that no other node can match. A dedicated anonymous Object works for this. A string or class key could collide with another node's key. I give it a toString so it is readable when debugging. The call sites probably still need a look to confirm they use these constants. A test should check that the media-card constants resolve to the expected Alignments values, and that a traversal keyed on NODE_KEY visits only GatedCallbackNode instances.